Trees from this generator come out with a one-block air gap between the top of the trunk and the single leaf block, so the leaf floats above the log column. The leaf should sit directly on top of the trunk, with no gap.

In the generate method, when the block at the surface height from func_72825_h is air (func_147437_c), the code places a column of generated logs. The column runs from y up to y + height - 1, where height is rand.nextInt(3) + 7, so 7 to 9 logs. It then places the leaf at y + height + 1. The cell at y + height is never set, which leaves the gap. The comment even describes the gap as intended, so the offset is not a simple typo. It is the wrong position, and the comment needs rewriting along with it.

The fix is to place the leaf at y + height, the first cell above the last log. An alternative would be to lengthen the trunk by one to fill the gap, but that changes the trunk height range. Moving the leaf keeps 7..9 logs. A test should check that, for any height rolled, the block at y + height is the leaf and the block above it is not the leaf.